Uploading debug logs from the app does not work. When a user triggers a log upload, the scheduled background job starts but never learns which file to upload or whether to delete it afterwards. Likewise, the "send files" job never receives the user id or file prefix. Also, starting an upload with no signed-in user crashes instead of proceeding. Both jobs should deliver their parameters to the service, and uploading should work without a signed-in user, using -1 as the user id the way the send path already does.

Both scheduling paths in DebugInfoUploader build a Bundle carefully. The upload path puts FILE_PATH and DELETE_FILE_AFTER_UPLOAD into it. The send path puts USER_ID and FILE_PREFIX into it. Then each path builds the Job through dispatcher.a() with a service (LocationCheckerService) and a tag, and calls .k() without ever passing the bundle. The existing comments even say the bundle is never attached. So the service side gets a job with empty extras and has nothing to act on. The fix is to chain setExtras(bundle) into both builders before .k(), and to change those comments so they say the bundle is attached.

Separately, the upload path dereferences owner from findCurrentUser(true) with no null check. The comment says this throws when no one is signed in. processSendFiles already handles this by falling back to -1. I'll copy that exact form rather than return early, because a log upload is still useful without an account and the two paths should agree. After that, owenerInfo uses String.valueOf(owner), which already copes with null, so nothing more is needed there.

Whatever reads these extras on the service side probably expects these exact key strings. That is worth a quick look, but the keys themselves stay the same. For tests, I'd capture the Job passed to dispatcher.b and assert two things: for the upload tag, its extras contain FILE_PATH matching the written file and DELETE_FILE_AFTER_UPLOAD set to true; for the send tag, they contain USER_ID and FILE_PREFIX. I'd also add a case with no current user, checking that the upload path schedules a job and doesn't throw.